In the download list, once a video reaches the completed state its number label is hidden. When that row is recycled for an item in another state, the label can stay hidden or keep old text. Each row should show its number label correctly for its own state.

In onBindViewHolder the code switches on vidSts.getStatus().ordinal(), and each case sets visibility on progressBar, sizeView, playImage and probably numView. The completed case (case 5) hides numView, but no other branch sets it back to VISIBLE. RecyclerView reuses holders, so a holder last bound to a completed item keeps numView hidden when it is rebound to a downloading or preparing item. The text from the previous item can also linger when a branch never writes it.

I could add setVisibility(View.VISIBLE) to every non-complete case, but that is repetitive and a new status would break it again. Instead I reset numView to visible with empty text just before the switch, so every branch starts from a clean state and only overrides what it needs. Case 5 still hides it. I also update the comment above case 5 so it describes the reset. A test should bind a holder as complete, rebind it as downloading, and check that numView is visible and holds no stale text.